When the settings ask for app details to be cached at version 1 and nothing has been saved yet, a fresh install skips fetching them and goes straight to leagues with no details or ad list. The first run should fetch and save the details.

Once the settings load, the follow-up in MessageDialogClickListener compares getAppDetailsDatabaseVersion() with prefs.getFloat("appDetailsDbSaveVersion", 1.0F). Because the default is 1.0, a remote version of 1 with nothing stored counts as already saved, and openLeagues runs with no details at all. I will make the check refetch whenever the key is missing, and only otherwise compare the float exactly. That is better than changing the default to some sentinel float, which still depends on a magic value. MarketRedirectClickListener repeats the same follow-up and has to change to match it. The javadoc in SplashActivity that describes this also needs rewording.

The test installs fresh, sets isAppDetailsDatabaseSave to true, and leaves the version at 1. It should check that the next screen is LeaguesActivity, that "AppDetailsJson" is saved in prefs, and that the admob list holds 11 entries, so the details really were fetched.